The card-difference dialog builder cannot be handed to code that expects a money option, so the member's chosen payment means cannot flow through the same path as the other options. The builder should report the chosen means as its type, consistently with the rest.

Right now CardDifferenceDialogBuilder is a plain class that holds a context, a message and a card number. The card number is read through getCardNumber, which goes through dispatchInstance with the code 201404, and it is set through the static setCardNumber. When the dialog's OK is pressed, the code of the chosen means is stored as that card number. Code that works with MoneyOption probably cannot accept this builder because the builder does not implement the interface. I will have it implement MoneyOption, and getType will return getCardNumber(). I prefer this to adding a separate type field, because that field could drift away from the value the dialog already sets.

Before anything else I still need to check what else MoneyOption requires. Every abstract method has to be implemented here. getType returns null until OK has set a card number, so callers must handle null. The call sites that should now take the builder as a MoneyOption are probably in the other files and need a look. A test should call setCardNumber and then check that getType returns that same value. It should also check that getType is null before anything is set.